On the Wear activity-type list, item labels show at the wrong size. Centered items should keep the label's intended size, and off-center items should shrink it to a fraction of that. Instead, the text changes size unexpectedly as items scroll in and out of the center, and the list looks inconsistent.

In ActivityTypeItemView, onCenterPosition sets the label with text.setTextSize(originalTextSize), and onNonCenterPosition uses originalTextSize * 0.6f. The one-argument setTextSize reads its value as scaled pixels. originalTextSize is probably captured from TextView.getTextSize(), which returns raw pixels. So on any screen whose density isn't 1, the label is scaled by density a second time: centering doesn't restore the original size, and the 0.6 shrink is taken from the wrong base.

The fix is to keep the stored value in pixels and tell the setter so, passing TypedValue.COMPLEX_UNIT_PX to both calls. That needs the android.util.TypedValue import. Converting originalTextSize to sp up front would also work, but it means dividing by the scaled density and would need a display context. Using the pixel unit avoids both. A test on a high-density device should check that the centered label's getTextSize() equals the original value and that off-center gives 0.6 times that.